On the picture editor's Adjust panel, nudging the contrast slider away from its middle and back again should leave the picture exactly as it was. Once saved, its colours should match the original. Today that round trip is not guaranteed. A user who touches the slider and then changes their mind should not find their photo altered, so this behaviour needs to be pinned down.

The test class already builds EditPictureActivity from a written picture, drives its menus, confirms with btnRight and decodes the saved file to check pixel colours. One existing test checks a pixel at (200, 150) against a tinted value. Contrast is only assumed to be neutral at its midpoint. Nothing checks that a slider which has been moved and then returned to the middle is treated as "no adjustment". The likely risk is that the midpoint maps to a factor that is not exactly 1. Another is that any change event marks the picture as edited and pushes it through a colour matrix that rounds pixel values.

I will open the Adjust menu with rb_menu_adjust. To move sbar_contrast I send a DPAD_RIGHT key event and then a DPAD_LEFT one, which steps through real progress changes instead of setting progress directly. Then I confirm and save. The check samples a corner pixel at (380, 280) and expects 0xFF3366CC, which is probably the fill that writePicture uses. A mismatch there shows even a one-step drift. If the test fails, the mapping from progress to contrast in the activity probably needs to treat the middle as exactly neutral. That part still needs a look.